Several setters on the AbstractEntity interface have parameter names that are wrong or misleading. Many numeric attribute setters, such as setArmor, setModelScale, setStepHeight and setJumpStrength, all take a parameter called "dam", as if every value were damage. setBlockBreakSpeed misspells "multiplier". setGravity names its flag "ai", removeScoreboardTag names its string "entity", and setPassenger uses the plural "entities" for a single entity. These names show up in IDE hints and generated docs and confuse anyone implementing or calling the interface. Each parameter should be named for what it actually represents. Signatures and behaviour must stay unchanged.

AbstractEntity declares a long run of attribute setters with parameter names that look copied from one another. "dam" fits a damage setter but appears on setArmor, setArmorToughness, setModelScale, setStepHeight and every attribute setter from setExplosionKnockbackResistance to setWaterMovementEfficiency. setGravity(boolean ai) probably came from an AI toggle. removeScoreboardTag(String entity) sits right beside addScoreboardTag(String tag), so the mismatch is obvious. setPassenger(AbstractEntity entities) suggests a collection, but it takes one entity. setBlockBreakSpeed has the typo "multipilier".

I'll rename only the parameters. Types, method names and ordering stay the same, so binary compatibility holds and no callers change, because Java callers never refer to parameter names. Where a field has a natural noun I'll use it: armor, toughness, scale, height, gravity, tag, entity, multiplier. For the generic attribute setters I'll use "value". Finding a bespoke noun for each attribute, such as "resistance" or "efficiency", would mean more wording decisions and would gain little. The existing setBurningTime(double seconds) already reads well, so I'll leave it alone.

Implementing classes keep their own parameter names. They will still compile unchanged, but it would be worth checking them and their Javadoc so their names match. Any @param tags in this interface's Javadoc that mention the old names also need a look, because a stale tag would produce doc-lint warnings. Nothing here changes runtime behaviour, so a new test has nothing to pin down. The only check is that the project compiles and the existing tests still pass. If the project generates docs or publishes a parameter-name-sensitive API, for example through -parameters reflection, that output would change. That is the intended effect.